The calendar screen's composable functions have been renamed. For example, showCalendarEvent is now showEventItem and showPersonChronologyEntry is now showPersonEvent. SwitchLambda still calls the old names, so the module no longer compiles. The dispatcher needs to call the current functions again so event rows and person-chronology rows keep rendering.

SwitchLambda is a BinaryCallback that chooses a branch by index. One branch casts its target to the event and calls CalendarScreensKt.showCalendarEvent. Another casts it to PersonChronologyEntry and calls CalendarScreensKt.showPersonChronologyEntry. Both pass the composer and a changed value built from ComposerUtils.updateChangedFlags(this.index | 1). The CalendarScreensKt entry points have been renamed to showEventItem and showPersonEvent. Elsewhere, successScreen becomes showGregorianContent and several argument types move to new model types. So these two calls are what stop compiling here.

The fix is to point each branch at the new name and leave the argument list, the changed-flag computation and the Unit.INSTANCE return as they are. Keeping the parameter order and the flags stable matters because Compose uses them to decide when to skip. I still need to check that showPersonEvent accepts PersonChronologyEntry and has not moved to a new model type, as LunarDay did. A test should render both branches and confirm each row appears.